The menu page fetches a restaurant's menu and hides the no-content view once the fetch succeeds, but it shows none of the menu's items. Users get an empty page in place of the dishes. Once the menu loads, each item should appear as a row that shows its name and its price in the menu's currency.

At present MenuFragment watches resourceStatus only to toggle the no-content view, and sets the error text from errorMessageLD. The repo already holds menuInfo with its menus and items, but nothing turns those into rows. The row holder MenuCartViewHolder is an empty shell, and MenuItemData has no name or price. So I give MenuItemData a name and a price. I add a small MenuItemVM that yields the title and a price string. That string is prefixed with the currency and is empty when the price is not above zero. The holder's bind fills R.id.title and R.id.price. When the status is SUCCESS, the fragment flattens every menu's items into MenuItemData and hands them to a UniversalAdapter. It sets the adapter only when it isn't already attached, so a repeat success only resets the items. The rows come from MenuItemViewHolderCache when it has them, and I clear that cache in onDestroyView so no stale views stay around.

The existing success test should go further than the repo state. After idling the looper, it should measure and lay out the RecyclerView and check that the first row reads "Paneer roll" and "₹120". That pins both the binding and the currency prefix.